The code that builds and dispatches on MyBleBean entries uses bare integers 0 to 4 for the bean type. That covers a whole device, a single loop, a bound group, a whole multi-loop device, and a low-power sensor. Every switch and constructor call repeats these literals across the device utilities, mesh helpers, and the group and device models. It is hard to tell which branch handles what, and easy to pass the wrong number. I want every place that creates or checks a bean type to use a readable, shared name for each kind, with no change in behaviour.

Right now the bean type is a plain int passed to the MyBleBean constructors or to setBleType, and read back through getBleType. In this utility class, 0 is a whole device, 1 is a single loop built in createLoopMyBle, 2 is a bind group from createBleBeanFromBindBle, 3 is the whole device created for app id 61723, and 4 is the low-power sensor whose name comes from getLowPower. The switches in the name lookup, the on/off lookup and getDeviceFromMyBleBean all branch on these literals. MeshUtils, BleGroupModel and DeviceModel do the same, and so probably do other files. The comments even say things like "Type 3 is on only when every unit is on", which shows that readers have to keep the mapping in their heads.

The problem is not a bug in any single place. The meaning of each number lives nowhere in the code. A reader of singleLightness or onOffSet cannot tell from the case labels why type 3 addresses unit -2147418113 while type 1 uses the loop index. Someone adding a new caller could easily pass 1 where 3 was meant, and nothing would flag it.

My plan is to put named int constants on MyBleBean itself and replace every literal with them: BLE_DEV for 0, BLE_LOOP for 1, BLE_GROUP for 2, BLE_DEV_LOOP for 3 and BLE_DEV_LOW for 4. Placing them on the bean keeps them next to getBleType and setBleType, so call sites read as MyBleBean.BLE_LOOP. An enum would be stronger, but the type is stored and compared as an int, and it may be persisted or serialized. Switching the field type would ripple into storage and every getter caller, and that is more than this cleanup needs. The constants have to be static final ints with the same values so they still work as switch case labels. Because the values are unchanged, anything already stored keeps its meaning.

Some numbers must stay as they are. The 61723 app id case label, the -2147418113 unit address and the index arguments are not bean types, so I must not touch them. I also need to watch for places where a 0 passed to the constructor is the loop index rather than the type. In new MyBleBean(bean, 3, 0), only the middle argument changes. The existing comments that refer to "type 3" or "Types 2 and 4" can stay for now; they remain accurate since the values are identical.

Beyond this class, the same substitution has to happen in MeshUtils, BleGroupModel, DeviceModel and wherever else getBleType is compared or a type literal is passed. I still need to search the project for remaining comparisons against raw numbers, including adapters or view code that might test getBleType() == 2 or similar. A missed site would still compile and behave the same, just unreadably. So the search is for completeness rather than correctness.

A test should pin the constant values to 0, 1, 2, 3 and 4 exactly, since the stored and sent data depend on them. It should also check that the name lookup, the on/off lookup and getDeviceFromMyBleBean give the same results as before for one bean of each type. A mesh-side check would confirm that the whole-device loop type still sends the -2147418113 unit address and that the loop type still uses its loop index.